The public view fields on ViewInquirerDialogBinding use short names, closeButton and titleView, that do not say which layout they come from. Other bindings in the project use layout-prefixed names. This binding should follow the same scheme so callers can see where each view belongs.

Right now ViewInquirerDialogBinding exposes closeButton, negativeButton, positiveButton and titleView as public final fields, and the private constructor copies its arguments straight into them. The same pattern shows up across other bindings, and all of them are being moved to names built from the layout and the view id, such as fragmentHelpCenterButtonOnlineChat. Here the close button becomes viewInquirerDialogButtonClose. The title becomes viewTrialinquirerTextwidgetTitle. That prefix is unclear, but I am keeping it as the name to use. negativeButton and positiveButton keep their current names, and the constructor signature and parameter names stay the same. Only the field declarations and their assignments change.

This is a breaking rename for every caller that reads binding.closeButton or binding.titleView. I need to search the project and update those call sites, probably in the dialog's view or fragment code. The constructor still takes a primaryImageData ImageView that no field keeps, and I leave that alone. A compile of the whole module is the real check. A test should pin down that bind fills the renamed fields with the right views.